The Max interstitial init listener still uses the old log-helper call and the old AdEvent2 event names while the shared helpers and event set are being renamed. It should move to the new names, consistent with the banner, native and Prebid listeners, so it keeps building and reporting.

Today, onDone does several things. It logs the init code through StringBuilderLogHelper.appendAndLog and turns on SDK verbose logging. It attaches a revenue listener that reports AdEvent2.Est_Earning with a Revenue of ad.revenue in "USD". After loading, it reports AdEvent2.Pa_Requests when adapter.isPrebid is false.

The other listeners (BannerLoadInitListener, NativeLoadInitListener and the Prebid ones) are moving to StringBuilderLogHelper.logAppended, AdEvent2.EstEarning and AdEvent2.PA_Loaded. This file has to follow, or it stops resolving against the helper and enum. I would rather update every call site than keep old aliases around, because a second name per event would split metric naming.

The rest of onDone stays as it is: verbose logging, the MaxInterstitialListener wiring, the loadAd call and the isPrebid guard. The unused extra Bundle in the revenue listener can stay for now. Swapping the request-count event for PA_Loaded changes the name it is reported under, not when it is reported, so dashboards probably need a look.

A test should pin down three things. The revenue callback reports EstEarning with the ad's revenue in USD. A non-Prebid init reports PA_Loaded exactly once. A Prebid init does not report PA_Loaded.